The page-change listener for the player screen's ViewPager, and many click and animation handlers around it, pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on comments to know which state is meant, and that invites mistakes. Visibility calls and checks should read as the named visible, invisible and gone states, with no change in behaviour.

Today, when the player pager moves to position 0, onPageSelected sets currentPageIndex to 0, shows p_player_edit_field and the first title selector with setVisibility(0), and hides the second selector with 4. At position 1 it sets the index to 1, hides the edit field with 8, sets the first selector to 4 and shows the second with 0. After each branch it logs a StatHelper event. The comments have to explain what the numbers mean. 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE, so I will swap each literal for the matching View constant and import android.view.View. The GONE-versus-INVISIBLE distinction must survive exactly. The edit field is GONE so it frees its space, and the selectors stay INVISIBLE so the title row keeps its layout. Nothing else in the method moves.

The same swap goes into the related listeners: toggles and hide handlers, gift and package switching, the bucket views, the breathing lamp and the gift-window animation callbacks. Some of those compare getVisibility() == 0, and each must become == View.VISIBLE with the same branching. Other uses elsewhere in the project still need a look. A test should drive each page selection and confirm each view ends up in the expected state.